The new runtime data code that types field values by entry type needs to ask an entry type group two things: which help text describes its formats, and whether a value of another group can be used where this group is expected (and, if not, why). Today the group offers neither in the form callers expect.

EntryTypeGroup already holds everything needed. hintRes is returned by the existing getter just above, and getCanConvertString(group) already produces the conversion message. What is missing is an entry point phrased the way the runtime side asks. That side asks for a group's help text and for the format check between two groups. I do not want a second copy of either rule. So I add getHelpRes, which returns hintRes, and formatFor(group), which delegates to getCanConvertString. The hint and the conversion rules then stay in one place, and the names can change later without touching the tables.

The contract I document is "null when compatible, otherwise the reason". Before relying on it, I still need to check that getCanConvertString really returns null for a compatible pair and reads in that direction, with this as the expected group and the argument as the value's group. I also add the EntryType import for upcoming use.

Tests should pin down two things. getHelpRes must equal the existing hint getter for every group. formatFor must equal getCanConvertString for every pair of groups, including a group paired with itself.